The code that creates a blank inspection is harder to read than it should be. The local object being built is called `newWalk`, a name that does not match anything else in the method. The comments, analytics labels and helper calls all speak of inspections. The item list's divider is also set up with a bare `1`, which hides its meaning as an orientation. I want the names and arguments to say what they mean, with no change in behaviour. The same cleanup is under way in the neighbouring activities, and this screen should read consistently with them.

The method that builds a new inspection creates an `Eldanex2` and fills in its region, status, start and end timestamps, labels, optional `TEMPLATE` website marker, category and id. It then inserts it through `DbManager`. If the insert returns a positive row id and no template was requested, it opens the object directly. Otherwise it hands the object to `ApplyTemplateTask`. Throughout, the object is held in a local called `newWalk`. Nothing else in the method speaks of walks. The comment above `openEldanex` says "blank inspection", the analytics events say "NewInspectionFromScratch" and "CreateInspectionFromTemplate", and the task applies an inspection template. A reader has to work out that the "walk" is the inspection, which is pure friction.

I'll rename the local to `newInspection` everywhere it is used. That covers the setters, the `insertEldanex` call, the `openEldanex` call and the `ApplyTemplateTask` constructor. It is a local variable, so the rename cannot leak outside the method. I don't touch the `Eldanex2` type or the database method names. Renaming those would be a much wider change across the project, and it is not what this cleanup is for.

The second readability problem is in the view setup. There `DividerItemDecoration` is constructed with the literal `1`. That argument is the orientation, and `1` happens to be the value of the vertical constant. I'll pass `LinearLayoutManager.VERTICAL` instead. I prefer it over `DividerItemDecoration.VERTICAL` or `RecyclerView.VERTICAL` because the sibling item activity makes the same substitution. Its layout manager is already configured with `LinearLayoutManager.VERTICAL`, so using the same constant keeps the screens consistent. The value is the same, so the divider is drawn exactly as before. I do need to check that `LinearLayoutManager` is imported in this file. The list here probably uses a linear layout manager already, but if the import is missing, the change has to add it or it won't compile.

Neither change should alter behaviour, and I want to be careful not to slip anything else in while I'm in the method. The timestamp building stays as it is: the 0-based `Calendar.MONTH` plus one, the deprecated `Date` constructor and the `-LOC` category suffix. So does the empty `catch (SQLException e)` that leaves `done` false. That catch is questionable, but changing it belongs in a separate, deliberate change, not a rename. The `done && fromTemplateNumber == 0` branch and its early `return` also remain as they are.

The other activities are getting the same treatment at the same time. The item activity uses the same divider constant and renames its swipe callback local. The inspection activity renames `section_item` and `wa`, and its `instanceof ... == false` checks become negations. Those are independent edits in their own files. This file does not depend on them, and they do not depend on it. I only need this file to compile and read cleanly on its own.

There is little new behaviour to pin down, but a quick check is still worth doing. Creating an inspection from scratch should store one row with the expected category format and open it directly. Creating one from a template should still route through `ApplyTemplateTask` with the freshly inserted object. The item list should show vertical dividers between rows, as it did before. An instrumentation test that creates a blank inspection and asserts that the stored region, status and `-LOC` category match what was set would catch a missed rename. A visual or layout check would confirm the divider orientation is unchanged.